The play history screen crashes in two situations. One is when the site returns no history cursor. The other is when a queued message arrives after the activity has been collected or is finishing. A missing cursor should be treated as an empty list, and late messages should be ignored so the screen no longer crashes.

In the reload path of PlayHistoryActivity, I close the old cursor and fetch a new one from site.getHistoryListCursor(). The debug log then calls cursor.getCount() before the existing null check. If the site hands back null, it throws at the log line, so the guard that follows never helps. I want the log to report 0 when the cursor is null and leave the rest of the branch as it is. A null cursor then takes the same path as an empty one. That path has its own known quirk: the old adapter keeps its closed cursor. I'm not fixing that here.

The handler reads the activity through activityRef.get(). That can return null once the activity is collected. The cases for reload, failure, playback and delete all dereference it. An early return when the activity is null or isFinishing() covers every message code at once. Adding a null check inside each case would scatter the fix. A test should pin down that a null cursor logs 0 without throwing. It should also post messages to a finished or collected activity and check that nothing runs.